On the home and info "more" lists, pulling up to load more fetches the first page again, so the list fills with repeated entries. Loading more should bring the next page, and loading past the last page should leave the rows unchanged.

In HomeMoreActivity and InfoMoreActivity, getData always builds its request with createParamMap(0, …), a page size of 2 for home and 5 for info. The load-more handler increments page, but the existing comment says page is read only in the result callback, where it picks between replacing and appending. Each load-more therefore requests page 0 again and appends those same rows. The fix is to pass page into createParamMap so the counter chooses what gets fetched. The callback then only appends, and its comment should say so. I don't want to add a guard in the callback to filter duplicates, because that would hide the wrong request rather than fix it.

The tests need to change. HomeTest currently expects 8 rows after dragging up past the end; it should expect 4 and be renamed. InfoTest should check that the appended sixth item is "生活妙招6", that a further load-more leaves 6 rows, and that pull-to-refresh goes back to 5. That last check probably relies on refresh resetting page, which still needs a look.